When the class tab screen's view is recreated, for example after coming back to it, the tabs and their list pages pile up with duplicates. Each return should show exactly one tab per category, as on first entry, with badges on the right tabs.

In TwoFragment, loadClassTabs walks over classs and appends a list page to mFragments and a title to titles for each entry. Those lists are fields, so they probably outlive the view. When the view is rebuilt and loadClassTabs runs again, the new pages are added after the old ones, and the tabs and pager get doubled entries. The badge callback looks tabs up by position through binding.tabs.getTabAt, so stale entries can put a count on the wrong tab. ThreeFragment's loadTabPages has the same pattern.

I clear mFragments and titles at the start of the loader, before the loop fills them. That fits the intent that each new view lists its tabs from scratch. I keep the lists themselves rather than recreating them, in case an adapter still holds a reference to them. That still needs a look.

The badge branch keeps its behaviour: the number, a red background, white text, visible. I only split its single comment into three, one each for the number, the background and the text.

A test should rebuild the view twice and check that the tab count equals classs.size() each time.